In the media player's listener classes, the field and constructor parameter that hold the owning MediaPlayerActivity are named `mediaPlayer`/`mediaplayer`. That reads as if they were the playback engine. Calls like `getPlayer(this.mediaPlayer)` are confusing as a result. The names should say that they hold the activity, and behaviour should stay exactly the same.

PlayPauseClickListener keeps a MediaPlayerActivity in a field called `mediaPlayer`, which is set from a constructor argument spelled `mediaplayer`. In onClick it passes that field to the static helpers `MediaPlayerActivity.getPlayer(...)` and `getPlayPauseButton(...)`. If the player is playing, the button gets `icon_play` and the player pauses. Otherwise the button gets `icon_pause` and the player starts. The code works, but `getPlayer(this.mediaPlayer)` reads as asking a player for its player. The name describes the wrong object. The two-spellings pair also invites mistakes. I'll rename both the field and the parameter to `activity`, because that is what the value is. I'm keeping the static accessor calls as they are rather than reshaping how the listener reaches the player. That keeps the change a pure rename.

The same naming problem exists in MediaSeekBarListener and MediaCloseListener, so I'll rename those in the same way for consistency. Since the field is private and the constructor signature keeps its type, callers need no changes. There are no edge cases beyond the rename being complete. A test can simply confirm that toggling still swaps the icon and play state as before.